In the footprint "guess you like" view holder, the original-price text view's maximum width is set with a redundant int cast on a literal 200 in two places. This is lint noise that makes the code look like a conversion happens when none does. Remove the noise and keep the behaviour identical.

In two branches the code calls originPriceTv.setMaxWidth((int) (200)). The first is the "width can be larger" path for point items. The second is the reset path for non-point items, which also clears pointStrTv and the original price text. The literal is already an int, so the cast and parentheses do nothing. They also suggest a conversion like the density-scaled branch above, where (int) (38 * density) really does truncate a float. Passing 200 directly keeps the same pixel value and makes the real conversion the only one that stands out.

I am not changing the value to a dp-scaled one, even though the other branch scales by density. That would change layout on most screens and is a separate decision. No test is needed beyond confirming the max width stays 200 in both paths. The same cleanup is probably being applied in related files.